The phenotype callbacks binder interface defines named transaction codes, but the proxy methods and the onTransact dispatch both ignore them and use bare numbers instead. The one-way flag and the interface-descriptor code are raw numbers too. A reader has to match each number to a method by hand, and the codes are not in declaration order, so this is easy to get wrong. Proxy and stub should refer to each code by its name, so the table is the single place the numbering lives. Every value sent on the wire must stay exactly as it is.

Today each Proxy method calls mRemote.transact with a literal code and a literal 1 for the flags. onRegistered sends 1, onSyncFinished sends 11, onServingVersion sends 16, onFlagOverridesSet sends 12, and so on. The Stub's onTransact compares the incoming code against the literal 1598968902 to detect INTERFACE_TRANSACTION. It then switches on literal case labels, except for onServingVersion, which already uses TRANSACTION_onServingVersion. There is even a comment explaining that one inconsistency. The TRANSACTION_ constants exist, but apart from the onServingVersion case nothing else reads them, so they mostly document the numbering.

That is the real problem. The same number has to be written in three places: the constant, the proxy call and the switch case. Nothing ties those three together. The numbering does not follow declaration order: 12 is onFlagOverridesSet, 13 is onFlagOverrides, 16 is onServingVersion, and nothing uses 15. A slip when editing one side would send a call to the wrong handler, and the compiler would not catch it. I want the proxy and the switch to both name the constant, so a mismatch between them can no longer happen.

I could leave the literals and add comments next to each one. I reject that, because comments drift just like the numbers do. Instead I use Stub.TRANSACTION_* in every transact call and as every case label. I replace the literal 1 with IBinder.FLAG_ONEWAY and 1598968902 with IBinder.INTERFACE_TRANSACTION. The case labels still compile because the constants are static final ints with literal initializers. The Proxy already refers to Stub for getDefaultImpl, so qualifying the constants with Stub matches what it does. The special comment above the onServingVersion case goes away, since every case now works the same way. The comment on the first proxy call that says "the last argument, 1, is FLAG_ONEWAY" drops the number. The code-table doc changes from "must use the same number" to saying both sides use the same constant. The warning stays that renumbering breaks peers built with the old table.

The main risk is mapping a call by its position instead of its name. The three out-of-order entries (12, 13, 16) are where that would go wrong. I map every call by method name, and I compare each constant's value with the literal it replaces so the wire values do not move. Code 15 has no case, so it still falls through to super.onTransact. The flag stays one-way. The order in which the status marker and payload are read in each case stays exactly as it is.

The other definition of this interface needs the same treatment. Its Stub doc currently says the proxy and onTransact use literals rather than the constants, which will no longer be true. Its user-range check written as 1 to 16777215 should use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Its switch should also use the named cases. Beyond those edits, it probably needs a look to confirm that its own proxy side is consistent.

A test should pair each proxy method with its handler. It sends each proxy call through a binder that records the code and flags, and asserts that the code equals the matching TRANSACTION_ constant and that the flags equal FLAG_ONEWAY. It then feeds that parcel into a Stub and checks that the same-named method receives the arguments. The test should also check that code 15 reaches super.onTransact and that INTERFACE_TRANSACTION still answers with the descriptor.